The ad view holders in the home job list still report their Pangolin impression, click and dislike events through the shared library's StatisticsUtils. These events should go through the app's own tracking reporter, so that ad analytics follow the same path as the rest of the app's tracking. What gets reported must stay the same.

Right now DislikeListener, when a user dislikes an express ad, removes the item from the ad data and notifies the adapter. It then calls StatisticsUtils.statisticPangolinEventActionC with the holder's track position, the tracker id plus 4 (so a dislike counts as a separate event from a click) and the ad code id parsed with Long.parseLong. The sibling listeners, AdLoadCallback, HomeJobAdVH and AtHomeJobAD all make the same kind of calls. To move every ad event onto app.common.util.TrackEventReporter, I swap the import and the class on each call. The method names, the arguments, the +4 offset and the parsing stay as they are. I don't add a wrapper or adapter in this package, because that would only keep the old library in the picture.

Long.parseLong still throws on an ad code id that is not a number. Fixing that is a separate concern. While HomeJobAdVH is open, I also switch its nullability annotations to the androidx ones, since that file is already being edited. I still need to check that TrackEventReporter offers both statisticPangolinEventActionC and statisticPangolinEventActionP with matching signatures. I also need to check whether any other files still import StatisticsUtils. A test should confirm that a dislike reports tracker id + 4 and a click reports the plain tracker id, each with the same position and code id as before.